The feed detail fragment needs to be able to ask the renderer that is currently drawing its view to refresh. Today it cannot, because the binder's module builds its own renderer and the fragment never gets a handle on it. Lifecycle delivery to that renderer is also off: the fragment's observer is registered on the fragment's own lifecycle rather than the view's. Each new view should get exactly one renderer, shared by the fragment and the binder, that sees each view lifecycle event once.

Right now onViewCreated passes a RendererDeps, built from viewLifecycleOwnerAware, the view and the activity's supportFragmentManager, into the Binder2 factory. The module then resolves a fresh FeedDetailRenderer from those deps. The fragment never sees that instance, so it has nothing to call when it wants a refresh. Separately, whatever sits in `observer` is added to the fragment's `lifecycle`, and onDestroyView removes it from there. The renderer already registers itself on viewLifecycleOwnerAware in its init. If I simply made the renderer the fragment's observer and kept that registration, it would be subscribed to two lifecycles, and each resume would reach it twice.

My plan is for the fragment to resolve the renderer itself with `get`, not `inject`, so every recreated view still gets its own instance. It stores that instance in `observer` and hands it to the binder inside the bindings object, replacing the deps. The module then just uses `deps.renderer` and no longer builds one. I register `observer` on viewLifecycleOwnerAware's lifecycle. Since the renderer's init has already added it there, the second add is ignored, so each event arrives once. That registration ends with the view's lifecycle. The fragment's lifecycle is left untouched, so the removal in onDestroyView does no harm, and a recreated view cannot register twice. I still need to check that the module's Koin factory definition for FeedDetailRenderer keeps accepting RendererDeps as its parameter, and that nothing else reads the old deps field.

A test should pin down three things. The binder's renderer is the same instance the fragment holds. A resume delivers exactly one event to it. Recreating the view produces a new renderer, and the old one is not notified any more.